The Boss class, like several other game classes, builds its short-lived actors with an awkward idiom. It declares a bare local, then assigns it inside a parenthesised expression and sets a field on the result in the same statement. This is used for exhaust puffs, bullets, muzzle flashes, guard shots, the level-up pickup, sparks and explosions. The code is hard to read and easy to break when edited. I want these spots rewritten as plain declare-then-configure statements so the spawning logic reads clearly. Game behaviour must stay exactly the same: same sprites, same fields set, same order of calls.

Right now Boss spawns every transient actor with the same cramped pattern: a bare declaration like `Actor exhaust;`, then `(exhaust = new Actor(this.sprites[15])).fx = true;`. The same shape shows up for `leftBullet`, `bullet`, `leftShot`, `rightShot`, `levelUp`, `spark` and `explosion`. The muzzle flash is the worst case. It is constructed inside the argument list of `this.anim.computeOffset(3, (muzzle = new Actor(this.sprites[13])).anim)`, so the object's creation is buried in a call that looks like it only computes an offset. None of this is wrong, but the assignment side effects hide where objects come from. Anyone adding a field or reordering setup can easily miss that a variable was only initialised inside an expression.

My plan is a purely mechanical rewrite. Each actor gets initialised at its declaration, or by a plain assignment where the variable is declared earlier, and the field it used to set inline becomes the next statement. I considered pulling the repeated "new Actor, set owner, moveTo(0,0), placeAt, activate" sequence into a helper, since bullets and guard shots share it. But the layers differ (33 versus 20), the centring arithmetic differs, and `rightShot` conditionally switches its sequence before placement. A helper would need enough parameters to be no clearer. It would also change the structure of the code, not just its spelling. Keeping it a local rewrite keeps review trivial.

The one place that needs care is `bullet`. It is declared once before the `kind == 2 && level == 3` branch and used after it for `bullet.activate()`. So it has to stay declared outside, with a plain `bullet = new Actor(...)` assignment in each branch, not a new declaration inside them. Both branches still assign it, so definite assignment holds for the later `activate()`. For the muzzle, constructing it first and then passing `muzzle.anim` to `computeOffset` is equivalent. The original expression also constructed the actor before reading `.anim`, so no call order changes. Everywhere else the evaluation order is identical. The constructor runs, then the single field write (`fx`, `owner`, `group`, `anim`) or the single call (`moveTo` for `levelUp`), then the remaining statements unchanged.

The same cleanup is happening across the codebase alongside this. LevelMap has the same actor idiom. There are also redundant casts and dead statements elsewhere: an unused static block, `(short)` casts, a duplicated `setFullScreenMode`, and StringBuffer chains that become plain string concatenation. Those belong to the same effort, but none depend on Boss. Boss itself needs no signature or field changes, so nothing that calls it has to be touched.

For edge cases, `spark` gets a fresh `Animation` assigned straight after construction with no other use in between. The exhaust particle still only spawns when `frameCount % 2 == 0`. The explosion still gets its `group` set before `moveTo`, which may matter if positioning consults the group, so I keep that order. The `rightShot` sequence switch is untouched.

Testing can't easily observe a pure refactor, so the main check is that the class compiles and behaves identically in play. If there is any harness for actors, I would pin down the state of spawned actors after a boss fire tick: owner set to the boss, layer and position from `placeAt`, and the double-shot case for kind 2 at level 3 producing two bullets at the quarter-width offsets. I would also check that damage below the level cap still spawns the level-up unit at the boss position, and that losing a life spawns an explosion in `world.units`.